The GUI test class for LorderelGUI reaches into the window's private components through a reflection helper whose name is the single letter f. Calls like this.<JLabel>f(name) or f("cb_checkSP") are hard to read and hard to search for, and nothing about them tells a reader that they look up a private field by name. The helper should get a descriptive name, and every call site in the test class should use it. The tests' behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test class has a private generic helper, f(String name). It looks up a declared field on LorderelGUI by name, makes it accessible, and returns its value from the gui instance, cast unchecked to whatever type the caller expects. Nearly every test goes through it. The label and lamp helpers use it to read JLabels, calculate uses it to fill s_textfield and click bt_calculate, and individual tests use it to reach checkboxes, the regex field, the clipboard and clear buttons, and the bt_class combo box.

The problem is only the name. A one-letter method is easy to confuse with a local variable. It is also awkward with explicit type witnesses, as in this.<JComboBox<?>>f("bt_class"), and searching for "f(" turns up noise everywhere. A reader meeting the call cold has to scroll up to learn it is reflective field access. I'll rename it to field, which says what it returns: the value of a named field of the GUI. I considered something longer like privateField or getField. getField collides in a reader's mind with Class.getField, and the shorter name keeps the chained calls compact. I also considered replacing reflection with package-private accessors on LorderelGUI, but that changes production code for a test concern. The task asks only for readability in the test class.

The body stays exactly as is, including getDeclaredField, setAccessible(true), the @SuppressWarnings("unchecked") annotation and the generic signature. Only the identifier changes. That means every call site must be updated. The definition itself changes, along with label, lamp, calculate, checkboxesChangeSentenceEndOnNextCalculation (where sp and dp are declared on one line), regexFieldCountsMatches, clipboardPastesAndCalculates, the clear test, and gradeChangeRelightsLampAndTime. Calls that rely on inference, like JLabel lamp = field(name), and calls with explicit witnesses, like this.<AbstractButton>field(...), both keep their form. The field name strings passed in stay untouched.

One edge to check: the new name must not shadow or clash with anything else in the class. The method is called field, and the local inside it is already fd, a java.lang.reflect.Field. A method named field and the type Field differ in case and kind, so there's no conflict. I should still confirm the class has no member or import named field elsewhere, and I can grep afterward for any leftover f( calls I missed, though the compiler will flag those anyway. No other file references this private helper, so nothing outside the test class changes.

The edits are mechanical. Since every f(...) call becomes field(...) in place, the order of operations inside each edt lambda doesn't move. For example, the clear test still reads time_value1 before clicking bt_clear, and the grade test still sets the text to "Kurz." before selecting index 2. The asserted values, such as "3" sentences, "10" regex matches, "120" words, and the lamp colours GREEN and GRAY, are left as they are.

No new test is needed. The existing suite is the check: it must compile and pass with the same results as before. Any accidental change to a field-name string would show up as a NoSuchFieldException or a ClassCastException, so a clean run confirms the rename is purely cosmetic.